The Result.Failure class still depends on the old project-local helpers for null checks, equality, and the debug-string lookup. Related classes have already moved to the Kotlin runtime intrinsics and the shared DebugLog helper. Result should follow the same convention so the old helpers can be retired without breaking it.

Right now Result.Failure imports runtime.Preconditions and app.sync2.StringDecoder2. Its constructor null-checks the exception with Preconditions.checkNotNull. Its equals compares exceptions with Preconditions.areEqual. Its toString builds its prefix from StringDecoder2.decodeString. The other classes in this migration, such as Version, SequenceFactory, DropSequence and AlarmPickerFragment, now use kotlin.jvm.internal.Intrinsics and DebugLog.decodeString. Result is one of the places still tied to the old names, so it keeps them alive.

The fix is a straight swap: Intrinsics.checkNotNull, Intrinsics.areEqual and DebugLog.decodeString, with the same arguments. The behavior should stay the same. A null exception is still rejected, and equals still requires another Result.Failure with an equal exception, null-safe. I'm not changing hashCode or the exception field. Other classes may still import StringDecoder2 or runtime.Preconditions, so that probably needs a search before those helpers are deleted. A test should pin down that a null exception throws, equal exceptions compare equal, and toString ends with the exception followed by ")".